Our LazyFragment screens don't agree on what to call anything. One names its view holder meView, another browserView, another listView. The hook that wires up click handlers is initListeners in one fragment, initViews or setupToolbarActions in others. The method that supplies the view class is getViewClass in some places and getPresenterClass in others. Anyone moving between screens, or between fragment and activity screens, has to relearn the pattern each time. I want every fragment built on this base to use one field name and one pair of hook names, matching the activity side. No behaviour should change.

MeFragment extends LazyFragment<MeView> and keeps its view object in a field named meView. It wires the six click ids and the adapter in an override called initListeners and names its view type through getViewClass. The other fragments on the same base use different names for the same three things: browserView with setupToolbarActions and getPresenterClass, and listView with initViews. Since one base class drives all of them, the differences are naming only. That naming is now the obstacle, because the activity base is moving to a view delegate built from getDelegateClass and wired in bindEventListener. So the fragment base should probably use the same names.

In MeFragment I can rename initListeners to bindEventListener, getViewClass to getDelegateClass, and every meView use to viewDelegate. That covers the click listener, setAdapter, showExtensions, loadAvatar, setName and updateUpgradeBadge. Keeping fragment-specific names with a thin alias in each subclass would only hide the split, so I'd rather rename at the source. LazyFragment itself probably has to declare the shared field and the two abstract methods, and I still need to look at how it calls the hook, relative to onCreate and lazyLoad. MeFragment's onCreate comment says the hook, lazyLoad and the click handlers read extensionModel and navigator. The onDestroy comment names meView. Both comments need the new names. The browser fragment builds its presenter from the view object inside onCreate, so the base must still create the delegate before that point.

Nothing should behave differently. Each fragment should still compile and have its listeners bound once. MeFragment's six ids should still route as before, with both user rows opening the same screen. showExtensions should still fire only on an OK reply with a non-empty list. clearExtensions should still touch only the upgrade badge, and onDestroy should still unsubscribe pending requests.